On the SKU code binding screen, a scanned product that the server rejects still replaces the product that is remembered for binding. The screen keeps showing the last accepted product while a later bind probably uses the rejected one. The remembered product should change only when the server accepts a new one. After a rejected scan, the previous accepted product must stay in effect.

In the key handler, once `checkSkuId(strSkuCode)` passes, the code writes `Utility.formatSkuEx(et_sku)` into the `skuId` field right away. It then builds the `AutoLoadSkuInfo` argument list from that field, with `calcScanSkuId(skuId)` first and the formatted `skuId` second, and posts it. The response `Handler` has a path that calls `setFocus(et_skuCode,false)` and returns before `skuIdText` and `infoText` are updated. On that path `skuId` already holds the rejected value, so the state and the labels disagree.

I'll hold the formatted value in a final local, `newSkuId`. I'll build the list from it in the same order, since the server expects that order, and assign `skuId = newSkuId` in the handler only after the rejection check and just before the labels are set. Using a final local rather than reading the field back in the handler also means each response commits the value it was sent with, not whatever a later scan left in the field. A test should accept one product, then scan one the server rejects, and check that `skuId` and `skuIdText` still name the first product. A failed request should likewise leave `skuId` unchanged.